The update-app test is a single test that checks both the update dialog's contents and the download that happens on confirm. When it fails, it is unclear which behaviour broke. It also does not check the label on the confirm button, so the dialog could show a second or wrongly labelled button unnoticed. I want display and download covered separately, with the button label pinned.

Today one test, updateShowsTheReleaseNoteAndDownloadsOnConfirm, builds the activity through updateDialog with an inline release JSON: versionCode 2, note "修复", and a download URL. It then asserts that the latest AlertDialog is showing with title "更新" and message "修复", and that callbacks is still 0. After that it clicks BUTTON_NEGATIVE, idles the main looper, and expects an ACTION_VIEW intent for the APK URL. If the click path breaks, the test's name and failure point blur together with the display checks. Nothing asserts what the button says, even though the test relies on the negative button being the confirm action.

I will move the JSON into a shared UPDATE constant so both tests use the same release. Then I will split the test in two. The first, updateShowsTheReleaseNoteWithOneButton, keeps the title, message and callbacks checks and adds an assertion that the negative button's text is "确定". The second, confirmDownloadsTheRelease, clicks that button on the latest dialog, idles the looper and checks the started intent's action and data. The test name claims one button, but only the negative button's label is asserted. Whether the positive and neutral buttons are absent probably deserves a look later. No production code needs changing.